LoginCountryConfig's default-argument constructor still refers to unclear names like z.s.n.a_4, z.s.g_2.m() and z.s.o.a for its empty list and empty map, and its doc comment does the same. The code and the comment should use the standard Kotlin empty-collection names, so readers can tell what the defaults are.

Today the five-argument constructor of LoginCountryConfig picks defaults from a bitmask. With bit 0x1 set, the list becomes z.s.n.a_4. With bit 0x2 set, it calls z.s.g_2.m() and then sets the map to z.s.o.a. Bits 0x4 and 0x8 zero the two ints. Clear bits keep whatever the caller passed, null included. Those opaque names hide the fact that the defaults are just the Kotlin empty list and empty map.

Related classes are moving the same way, toward kotlin.collections.EmptyList.INSTANCE and kotlin.collections.MapsKt.emptyMap(). I'll follow their pattern and keep the extra standalone emptyMap() call before the assignment, so behaviour doesn't change. The Javadoc and the inline comment need updating to the new names as well. Other places that still use the z.s names probably need a look. A test should check that mask bits 0x1 and 0x2 give empty, non-null collections, and that clear bits pass the caller's list and map through unchanged, nulls included.